The document details screens get their path and remove-from-collection/folder view models through @Inject constructors, and DocumentsModule provides nothing. The view models should be built explicitly by that module, so their construction is visible in one place and the view model classes no longer depend on javax.inject.

Today DocumentGetPathViewModel carries an @Inject constructor that takes a GetFolderPathsForDocument. RemoveFromCollectionViewModel and RemoveFromFolderViewModel do the same with their interactors, and Dagger builds all three implicitly. The DocumentsModule is an empty @Module whose comment says it provides nothing because everything comes from @Inject constructors. I want the module to own how these view models are built. So I drop @Inject and the javax.inject import from each class, keep the constructors plain, and add a @Provides method per view model that takes the interactor and calls the constructor. Keeping @Inject as well would leave two ways to build the same type and make the bindings harder to follow.

The interactors themselves must still be resolvable in the graph. That probably holds through their own bindings, but it needs a check. Every component that injects these view models has to include DocumentsModule, or Dagger fails at compile time. I also add appComponent and activityModule properties on BaseActivity for callers that read them as properties. A test should confirm that the injected DocumentGetPathViewModel receives the supplied GetFolderPathsForDocument.